The home screen's daily cleanup of old AI chat history uses its own hard-coded 30-day cutoff. The app already defines a retention period for AI history elsewhere, and this cutoff should follow it. Otherwise cleanup can drift from the intended retention if that period changes.

In MainActivity, the refresh path checks whether at least 24 hours have passed since SPUtils.lastAiCleanupAt. If so, it calls AiLocalRepository().cleanupOldData(30, SPUtils.userID) and then stores the new timestamp. The literal 30 is a second copy of the retention rule. If someone changes the app-wide retention days, this call keeps deleting at 30 days, so history is purged earlier or later than the rest of the app expects.

I'll pass Constant.AI_HISTORY_RETENTION_DAYS instead and add the import of com.fenvoza.coaledu.base.Constant. Since no other file changes, that constant has to exist already, and I still need to confirm it is declared there as an Int in days, matching what cleanupOldData expects. The 24-hour throttle, the try/catch, and the rule that the timestamp is saved only after cleanup succeeds all stay as they are. A test should check that cleanupOldData receives the constant's value for the current user ID.